In the collage template screen, the two gradient background callbacks, onGradientChanged and onGradientSelected, keep the cast gradient resource in a local named `bes`. The name says nothing about what it holds and makes the handlers harder to read. The variable should have a clear name, and behaviour must not change.

Both gradient callbacks in the anonymous listener do the same three things. They call templateView.cancelSelection(), cast the incoming ResourceItem to GradientBackgroundResource, and pass its createDrawable() result to templateView.setViewGradientBackground. The cast result is stored in a local called `bes`, which is unclear and does not say that it holds a gradient. I rename it to `gradient` in both methods so that each handler reads plainly. The local is only used on the very next line, so the rename stays inside each method and nothing else in the class needs to change.

I could pull the shared body out into a helper, since the two callbacks are identical. That is a bigger structural step than the readability fix calls for, so for now I keep the two methods as they are. Behaviour stays exactly the same: same cast, same calls, same order. There is no new logic to test. A build plus a quick manual check that choosing or changing a gradient still updates the collage background is enough.